The network factories each name their null-checking helper after their own binding (proxyProvideParamsInterceptor, proxyProvideLogInterceptor and so on), and some refer to the Retrofit type by the unclear name f.n. Readers need one consistent, readable scheme across the chain, with no change in behaviour.

In ParamsInterceptorFactory, provideFromModule delegates to the static proxyProvideParamsInterceptor. That method calls module.provideParamsInterceptor() and wraps the result in Preconditions.checkNotNull with "Cannot return null from a non-@Nullable @Provides method". The log, OkHttpClient, Retrofit and ApiService factories follow the same pattern. Each helper carries a name tied to its binding, even though each class has exactly one such helper. I'm giving them all one shared name. Each lives in its own class, and the OkHttpClient, Retrofit and ApiService ones take extra arguments, so nothing collides. Alongside this I'm replacing f.n with Retrofit in the Retrofit and ApiService factories.

Behaviour must stay the same. The body is untouched, so a null from provideParamsInterceptor still throws NullPointerException with the same message. The risk is callers outside this class that still use the old name. The generated component probably does, and it still needs a look. A test should pin down two things: provideFromModule returns exactly the module's interceptor, and a null result throws NullPointerException with that message.